In the mobile prefix dialog, the right-hand index column is meant to highlight only the key for the section now at the top of the list. When the list scrolls fast, flings, or jumps more than one section per scroll callback, earlier keys stay highlighted and several keys end up marked at once. Exactly one key should be highlighted at all times.

Right now, when `onScrolled` finds the key `index` for the top section and that item isn't chosen yet, it sets `isChoose` on it and refreshes the row with `rightRecyclerViewAdapter.set`. It then clears only the neighbours at `index - 1` and `index + 1`. The comment there says plainly that this holds only while the top section moves by one key per callback. A fling, or a jump across several sections, leaves the previously chosen key two or more rows away still marked. Tracking the last chosen index would also work, but it adds state that can drift from the items themselves.

So once the new key is chosen, I'll go through `rightRecyclerViewAdapter.items` and clear every other item whose `isChoose` is set. I only call `set` on rows that actually change, so there are no extra rebinds, and the check on `isChoose` stops a pass over items that are already false from refreshing them. The comment needs rewording to match. A test should scroll across several sections in one step and check that exactly one item has `isChoose` set.